A news item whose content is a slideshow still opens as a plain article, even though its cell shows the slideshow mark. The slideshow's last page only says to see other slideshows and gives no way to reach them. Tapping such a news item should open its slideshow. The last page should list the other slideshows, and tapping one should open it.

SlideshowActivity reads its slideshow id from the SlideshowViewModel.EXTRA_SLIDESHOW_ID extra. Nothing builds that intent from the data the app actually has. Both the list items and the pager's other slideshows carry a link, something like .../slideshows/7, not a numeric id. I am adding a small factory on the activity's companion that takes a context and a possibly null url and puts the link's last path segment, parsed as an int, into the extra. This keeps the parsing in one place. NewsDetailActivity can then redirect to the slideshow and finish, and the pager's last page can open any other slideshow.

A null url, an empty url, or a url with a non-numeric last segment gives id 0. The viewmodel presumably handles 0 as "nothing to load", but that still needs a look. The list items also need to parse their slideshows, and the pager needs the list of others passed in. A test should check that a news item from the list opens the slideshow with id 7. It should also check that the last page's title "Meeting rooms that work" opens the slideshow with id 8.